When a giver earns several achievements at once, for example after a first donation that also counts toward causes, the celebration dialogs do not advance one at a time. Pressing the button on a fanfare should close it and show only the next earned achievement. Right now, advancing can put more than one fanfare on screen together, or skip past one. Each achievement should get its own fanfare, in order. Closing the last one should leave nothing showing, and all of them should still be counted as celebrated.

In HomeFragment, the fanfare alert's buttonClicked callback calls displayNextAchievement(). As far as I can tell, pressing that button also cancels the alert, and the alert's cancelled() callback already shows the next achievement. So one press asks for the next fanfare twice. When only one achievement is pending, the second request finds nothing and no one notices. When three arrive together, one press can open two dialogs at once, or use up an achievement the user never gets to see on its own.

The fix is to drop the call from buttonClicked and leave a comment saying cancelled() handles advancing. I am choosing cancelled() as the only path, and not the button, because it also runs when the alert is closed some other way. If I kept the call in buttonClicked instead, closing the dialog by other means would probably stop the chain. I should still check that the close button and a back press both reach cancelled(), and that the share button does not advance anything.

The existing test in AccountTest only produces one new achievement, so it cannot catch this. I will edit the cached ACHIEVEMENTS response through CacheStore, turning every "attained":true into false, and then call forgetCachedObjects(). The refresh after the donation will then report three achievements at once. After the share check, the test presses btnButton and asserts that exactly one fanfare, "First Donation", is showing. A second press should leave only "Supporter" showing. Pressing btnAlertClose should leave no fanfare showing, and the fanfare count in CacheStore should be 3. A small helper collects the titles of the dialogs that are showing and have an R.id.lblTitle view, so the test checks that each fanfare appears alone, not just that the right one appears.